Several view models and a bill model import `app.account2.UserWallet` under the alias `Wallet2`. That name hides the real type and reads as if a second wallet class exists. Code should refer to the wallet by its actual name, `UserWallet`, everywhere, and behave exactly as before.

Right now `OtherAmountViewModel` imports `app.account2.UserWallet as Wallet2` and uses `Wallet2?` in `LimitsViewState.OnUserWalletLoaded` and `LimitsViewAction.UserWalletLoaded`. The same alias appears in the domestic select-amount view model, both confirmation view models, the wallet `OtherAmountViewModel`, `AmountViewModel` and the `NewBill` data class. Nothing seems to depend on the alias. It only makes readers wonder whether `Wallet2` is a separate type. The fix is to drop the alias and use `UserWallet` directly. Types and nullability stay exactly the same.

I'll do this across the whole project rather than per file, because a half-done rename leaves the same confusion. Before that I need to check that no file also imports some other class named `UserWallet`, since that would clash once the alias is gone. The `SolraBex as AgentProfile` alias stays; it is out of scope here. No new tests are needed. A clean compile plus the existing view-model tests should confirm that behaviour is unchanged.